The Holiday.Item Gson adapter does not build against the standard Gson and auto-value-gson libraries. It imports a helper class named `d.c.a.a.a.a.a` and calls short methods such as `H0`, `D0`, `W`, `B0`, `R0`, `x0`, `k0` and `gson.f()`, none of which are part of Gson's public streaming API. The adapter should use the ordinary Gson reader, writer and naming-strategy calls and the library's field-renaming helper, the same way the sibling request adapters do. Reading and writing must not change: the same JSON in and out, and the same handling of nulls and naming strategies.

Today the adapter works out its real field names by calling `a.b(...)` with `$AutoValue_Holiday_Item.class`, a list holding only "holidayDate", and `gson.f()`. It then drives `JsonReader` and `JsonWriter` through methods like `H0`, `D0`, `e`, `W`, `B0`, `R0` and `A` on the reader, and `x0`, `l`, `k0` and `A` on the writer. It is unclear what the imported class `a` is. These method names do not exist on the public Gson types, so against stock Gson this file does not compile. The sibling adapters for the RequestMyComponents types are getting the same treatment: each moves to `Util.renameFields(..., gson.fieldNamingStrategy())` and the standard reader and writer methods. This adapter should match them.

I map each call by what it does in context. The null check before reading becomes `peek()` against `JsonToken.NULL`, followed by `nextNull()`. Opening and closing the object become `beginObject()` and `endObject()`. The loop uses `hasNext()` and `nextName()`, and unknown keys go through `skipValue()`. On the writer side, the null instance and a null holidayDate both become `nullValue()`, the key goes through `name(...)`, and the object is wrapped in `beginObject()` and `endObject()`. I could keep the mysterious helper and only fix the Gson calls. But the constructor then still depends on a class outside the normal libraries. Using `Util.renameFields` keeps every generated adapter on one field-naming path.

The control flow must stay exactly as it is, since only call targets change. A top-level JSON null still returns a null item. A member whose value is null is consumed and skipped, so holidayDate stays null, as when the key is missing. Keys that don't match the renamed holidayDate are skipped. An empty object still builds an item with a null holidayDate. On write, the key is always emitted, with a null value when holidayDate is null. The lazy `string_adapter` lookup also stays as it is.

Other adapters in the project probably still use the same odd names. They need a look, along with whether the helper class can then go away. Tests should pin down a round trip of an item with a date. They should also check the read cases: a top-level null, `"holidayDate": null`, an unknown extra key, and an empty object. A write test with a null holidayDate should confirm the key is present with a null value. A Gson set up with a non-identity naming strategy, such as upper camel case, should show the renamed key used in both directions.